The call-card history product list fills in the currency symbol and the delivery date by reading the call-card header map. Every one of those reads carries an explicit cast to String. The header map already hands back strings, so the casts add nothing. They clutter already long lines and draw redundant-cast warnings. The same pattern shows up in other screens that read string maps, such as the print and call-card header screens. Please remove the redundant casts. The app should build cleanly, and every amount, symbol and date should display exactly as it does now.

This fragment reads `MyApplication.CALLCARD_HEADER` in two kinds of places. In the click handlers that open `SalesProductView`, it takes the `CallCardHdrModel.CONTENT_URI + "/doc_date"` entry and assigns it to `MyApplication.HEADER_DEL_DATE` before setting `SALES_TYPE` to "c". In the row-rendering code it takes the `CurrencyModel.CONTENT_URI + "/symbol"` entry. That symbol is concatenated into the nett amount, tax amount and discount amount labels, and into the `amount` string that later becomes HTML for negative values. Every one of these reads is wrapped in `(String)`.

The casts are noise. The header map's values are probably already typed as String, so each cast is a no-op that the compiler or IDE reports as redundant. On lines that already concatenate a resource string, a symbol lookup and a formatted number, the cast makes the reads harder to scan. The same redundant-cast pattern runs through other classes that read string-valued maps. Examples are the detail-map reads in the call-card header screen and the line and tax maps in the print activities. I'll clean those alongside this file so the pattern doesn't survive elsewhere.

The fix is simply to drop the casts and keep the rest of each expression as it is. I could instead pull the symbol into one local per render pass, since it is fetched repeatedly. That would be a separate refactor with its own behaviour questions, for example whether the header can change between rows. I'd rather keep this change purely mechanical so it can be reviewed at a glance.

One place needs care: the assignment to `HEADER_DEL_DATE`. Everywhere else the value sits inside string concatenation, so the expression type doesn't matter there. That assignment only compiles without the cast if `CALLCARD_HEADER.get` returns String. I need to confirm how `CALLCARD_HEADER` is declared in `MyApplication`. If it turns out to be raw or Object-valued, the declaration would have to be tightened first, or this line keeps its cast. Either way I should not introduce an unchecked conversion silently.

For edge cases, a missing symbol key yields null, and concatenation renders that as "null" both with and without the cast. The labels therefore look exactly the same either way. A missing `doc_date` still leaves `HEADER_DEL_DATE` null, as it does today. Removing a cast of a String to String can't throw anything new. Nothing else moves. The tax-inclusive and tax-exclusive arithmetic, the visibility rules for tax and discount lines, and the red rendering of negative nett amounts through `Html.fromHtml` are untouched. In the print and header files the same reasoning holds, as long as those maps are typed with String values. I'll check each declaration rather than assume it, and I'll leave their logic otherwise alone.

The build is the main check: no redundant-cast warnings, no new unchecked warnings, and no type errors on the `HEADER_DEL_DATE` assignment. A rendering test should show that a history row prints "symbol space formatted amount" for nett, tax and discount exactly as before, including when the symbol entry is absent. It should also show that a negative service total still comes out red. A check on the click handlers should confirm that `HEADER_DEL_DATE` holds the header's doc date before the product screen starts.